Stored chord sequences should be read from and written to JSON through one common mapping contract, so sequence types no longer depend on one particular parsing helper. The token cipher already does this work under its own method names. It should satisfy that contract, with each read returning what the matching write produced, so sequences can be stored and loaded through it.

TokenCipher already covers every pairing a sequence needs. encryptString encrypts a string's bytes and hex-encodes the result. encryptInt hex-formats an int and encrypts that. randomParityToken turns a boolean into a random int of matching parity, and isEvenToken checks that parity on the way back. decryptString and decryptInt undo the first two. The sequence constructors, such as ChordType's, now take a JsonMapper instead of a ParseContext. The simplest fit is for TokenCipher to implement JsonMapper directly. A separate wrapper delegating to the old names would only add indirection. So I rename the six methods to readString, readInt, readBoolean, writeString, writeInt and writeBoolean, and make them public, because interface methods require that. The internal calls between them, writeInt to writeString, writeBoolean to writeInt and readBoolean to readInt, have to follow the new names.

Any remaining caller of the old names in this class's users still needs a look and must move to the new names. The encryption and parity logic itself does not change. A test should round-trip each pair: readString(writeString(s)) returns s, readInt(writeInt(n)) returns n for non-negative n, and readBoolean(writeBoolean(b)) returns b for both values across repeated calls, since writeBoolean draws a random number each time.